The message classes in this package, Wrapper among them, are written against terse, meaningless type names: a base class, a marker interface, a method-selector enum, a builder and a byte-string type. That makes them hard to read, review and maintain. They should use descriptive names, standard protobuf types where they exist, and keep exactly the same behaviour and wire layout.

Today Wrapper extends lle and implements lmi. Its dynamicMethod takes an lld, returns a new lkw for the builder case, and calls lle.getParserForClass, and its static block calls lle.registerDefaultInstance. The logic is already ordinary lite-message plumbing: switch on the ordinal, build the message info from the field names "b" and "c" plus an encoded info string, return the default instance or the parser. Only the type names make it opaque. I plan a pure rename. The base becomes GeneratedMessageBase, the selector becomes MethodToInvoke, and the builder becomes MessageBuilder. For the interface I import protobuf's real MessageLiteOrBuilder, because inventing a local alias would add nothing. The ordinals, field-name arrays and info strings stay byte-for-byte, so parsing and serialization do not change.

This cannot land alone. Header, Envelope, Span, Frame, Record, ByteBlob and the other messages need the same edit so they stay consistent. Where a field uses lkd with lkd.d as its default, it becomes ByteString with ByteString.EMPTY. The renamed base, enum and builder types must exist with matching members, which still needs a look. A round-trip test of Wrapper with a nested Record should pin that the encoded bytes and the parsed values are unchanged.